Toast messages are shown through a short, unclear method name, Toasty.G, at call sites across the app. This includes FamilyInfoActivity's save-success and empty-field messages. Every call site should use the descriptively named normal toast instead, so the calls read clearly and are consistent.

In FamilyInfoActivity, three places show a toast through Toasty.G with the global application context. The first is the success message after the update result arrives, which happens just before finish(). The other two are the warnings when the family name or the notice is empty; each of those returns from the click listener. The name G says nothing about what kind of toast it produces. The same call appears in many other classes, including CosUploadManager, the store and props popups, PkViewModel, and FaceRecognitionLiveActivity. So this is a project-wide rename to Toasty.normal, not a local fix.

I keep each call's arguments exactly as they are: the global context plus the same string resource or message. Only the method name changes. Control flow stays the same, including finish() and the early returns. Whether the normal variant looks identical to what G showed still needs a look at Toasty itself. I also need to grep for any remaining Toasty.G callers so the old entry point can go. A compile of all modules is the main check. A quick manual pass on the empty-name case will confirm that the toast still appears and the save does not go ahead.